GameCanvas exposes one popup list menu under three names: display, popupMenu and cursor. Callers mix them freely, so it is hard to tell they are the same menu, and reading the picked index looks unrelated to showing the menu. The shared popup should have a single name everywhere.

Today GameCanvas builds a single ListMenu in its static block and assigns it to display, then makes popupMenu and cursor point to that same object. Callers pick whichever name they like. The slot-picking screen opens its choices through display.showMenu and polls display.visible to notice that the choice was answered. The SelectSlot actions read cursor.index, and FarmAnimal checks display.visible. Because all three are aliases, this works, but it reads as if there were separate menus. I am keeping popupMenu, since it says what the object is, and dropping display and cursor from the field declaration and the static block.

Behaviour should not change. Every showMenu, showMenuAt, visible and index access reaches the same object as before. After the rename, the compiler will point to any remaining uses in the files I have not yet covered, so I will sweep the whole project, including the input dispatch in GameCanvas. MessagesTest reads the commands field by reflection and checks visible, so it has to move to popupMenu as well. It should keep asserting that a server-sent list opens the popup with the expected first caption.